The activities in the app, the credit report screen among them, look up their views with explicit casts on every findViewById call. Examples are (RelativeLayout), (CardView), (TextView) and (Spinner), including lookups made through a dialog's view. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. This adds noise and hides real warnings. The casts should be dropped across the activities while the screens keep behaving exactly as they do now. The cleanup should leave the credit report, purchases, receipt and stock screens working the same.

In ReportCreditActivity, onCreate assigns each field from findViewById with a cast in front. The fields are relativeLayout, cardViewProgress, horizontalScrollView, cardViewNoResults, recyclerViewReportCredit, the three summary TextViews and linearLayoutSummary. The filter dialog does the same for spinnerCustomer, its back LinearLayout and buttonSubmit, all through dialogView.findViewById, and so does the activity's own back LinearLayout. One line already shows the target style without a cast: linearLayoutExcel = findViewById(R.id.linear_layout_excel). The file is half-migrated, and finishing the job makes it consistent.

The casts exist because findViewById used to return View. Now it is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. Because of that the casts do nothing. Both Activity.findViewById and View.findViewById are generic, so the dialogView lookups can lose their casts too. That already compiles for linearLayoutExcel in this file. The same treatment applies to ReportPurchasesActivity, SaleReceiptActivity, ItemStockActivity and the other activities I am touching.

I considered two heavier options: moving to view binding, or adding a helper that wraps the lookup. Both change how views are obtained and bring in new generated classes or indirection, which goes well beyond removing warnings. Deleting the cast keeps every line's meaning identical. The runtime check simply moves from an explicit checkcast to the one the compiler inserts for the inferred type. If a layout id ever pointed at the wrong widget type, the ClassCastException would still come from that line.

The main case to check is a lookup whose result is not assigned to a typed variable. For example, a call chained straight into a method, like findViewById(...).setVisibility, would infer View and still compile. Something like ((TextView) findViewById(...)).setText, though, must keep its cast. Every spot in this file assigns to a typed field or local, such as final Spinner spinnerCustomer, LinearLayout linearLayoutBack or Button buttonSubmit, so inference works. The fields keep their declared types, which probably sit above onCreate. I am not changing visibility defaults: cardViewProgress, cardViewNoResults and linearLayoutSummary are still set to GONE immediately after their lookups.

Imports for RelativeLayout, CardView, TextView and the rest stay, because the field declarations still use them. I should check afterwards whether any import was referenced only by a cast. The compile SDK must be 26 or later for the generic signature, which the existing uncast linearLayoutExcel line suggests is already true. In the other activities, casts written without a space, such as (EditText)findViewById in ItemStockActivity, get the same treatment.

There is no new behaviour to test. The check is that the project compiles without new warnings and that each touched screen inflates and runs as it does today. For the credit report that means the summary staying hidden until results arrive, the filter dialog's customer spinner filling from the customer list, submit and back working, and the RecyclerView getting its LinearLayoutManager and DefaultItemAnimator. An instrumented smoke test that launches each activity would catch a wrong-type id among the onCreate lookups, because it would fail at the lookup line in onCreate.